The audio editor has two problems with its second track. When a second track is extracted from a video, the editor treats it as ready as soon as extraction starts, before any audio is written; only the loading dialog stops the user from making the mix too early. If extraction fails, the editor closes but leaves an unfinished file in the sound bank. Separately, starting one track's playback stops the other track, but the other track's button keeps its old icon. Extraction should only count once it succeeds, a failure should leave no stray file, and both play buttons should show the true state.

Right now the second-track flow assigns `twoVideoPath` from `FileUtil.generateFilePath("/soundBank", ".mp4")` before calling `EpEditor.demuxer`. The make button checks only that `twoVideoPath` is non-empty, so from that moment the editor treats the second track as present. The comment admits the only guard is the loading dialog staying up. I don't want correctness to depend on a dialog that could be dismissed. In `onFailure` the activity shows a toast and calls `finish()`, but whatever the demuxer managed to write stays in the sound bank folder, where it probably shows up as a broken entry.

My plan is to generate the path into a local final variable, pass that to the demuxer, and copy it into `twoVideoPath` only inside the success runnable, which runs on the UI thread. The field then means "a written track exists". In the failure runnable I delete the file at the local path with `FileUtil.removeFile` before finishing. I still need to check that it copes with a path the demuxer never created. I'm leaving in place the fact that a failed second extraction closes the whole editor, first track included; that behaviour is not part of this task.

The playback bug is in the click handler for `ivOneAudioPlay` and its counterpart for the second track. Each clears the other track's flag, calls `stopPlayback()` on the shared `videoView`, and resets the other pointer view with `b()`. It never touches the other track's icon. So if track two is playing and I press track one, track two's button still shows the playing image although playback has stopped. The fix is to set the other button to `R.drawable.aabof` next to the pointer reset, in both handlers, and to update the comment to mention the icon. The code already uses `aabof` to show the stopped state, so I'm reusing it rather than adding another resource.

A test should check three things. After a failed extraction, no new file is left in the sound bank folder. `twoVideoPath` stays empty until `onSuccess` has run. With track two playing, pressing track one's play button switches track two's icon back to the stopped image, and the same holds the other way round.